When an estimate includes parts for a job, the cost estimator's total ignores them. The total should be labour plus parts, and the job card that follows should carry that same total. Today a customer could be quoted and sign for an amount that leaves out the parts.

CostEstimator reads each job from Performed as jcode, jdesc, labamt, partsamt and totaljobvalue, and uses that last column as the job's total. Parts entered on a job don't reach the grand total, so totaljobvalue probably isn't kept in step with partsamt. I could fix wherever totaljobvalue gets written, but that leaves rows already saved still wrong. Computing the per-job total as labamt plus partsamt in the select avoids that, since it always agrees with the two amounts shown beside it. I cast the sum to text because the loop reads every column with getString. One thing to check: if partsamt can be null for jobs with no parts, the sum would be null. The job card's edittotal probably takes its value from the estimator, so it should follow without a separate change, but I'll confirm.

The flow test should type a parts amount of 1250 into edpartest before the first job only, keeping the second job at zero parts. At the existing rates of 500 and 650 an hour, it should assert the summary "Labour 2950.00  Parts 1250.00  Total 4200.00" and the card total "4200.0". That shows that parts are counted and that a job without parts still adds correctly.